The RtcSync repository's Dagger factory still expects a provider of the old `RtcSyncDataStoreFactory`. `RtcSyncDataRepository` itself now takes a `VirtualKeyProvider` instead, so the factory's provider type no longer matches the constructor it feeds and the dependency graph cannot be wired. The factory needs to supply the type the repository now asks for.

`RtcSyncDataRepositoryFactory` holds a `Provider<RtcSyncDataStoreFactory>` and passes it through its private constructor and its static `create`. The repository's `@Inject` constructor and its field are now typed as `VirtualKeyProvider`. In `getRtcSync` it calls `createRestRepository()` to get an `RtcSyncSource` and then `fetchRtcSync`. A factory still built around the old type cannot hand the repository what it needs. The component that calls `create` also imports the renamed `RtcSyncDataRepositoryFactory`, so that caller probably passes a `VirtualKeyProvider` provider as well.

The fix is to swap the import and the generic type on the field, the constructor and `create`. I keep the field and parameter name `rtcSyncDataStoreFactoryProvider` for now, matching the repository, which also keeps its old field name. Renaming it would be cosmetic churn. The part of this class not in view, probably `get()`, still needs a check that it calls the repository constructor with `provider.get()`. A test should pin down that `create(...).get()` yields a repository whose `getRtcSync` reaches the injected `VirtualKeyProvider`.